On the update-payment-method screen, the content closure still passes a selection callback that takes a PaymentMethodUiModel. The content composable now takes a link-click callback that takes a String. The scaffold closure has to forward that callback so the screen compiles and links in the list can be opened.

The scaffold's content closure gets state, listState, onAddClick, onSelect and onRetry. It builds an UpdatePaymentMethodStateContent inside a Crossfade on state.uiState and hands its callbacks straight through. UpdatePaymentMethodStateContent no longer takes onSelect. Its Content branch now renders PaymentMethodsList, which takes an onLinkClick of type (String) -> Unit. The old call no longer matches that constructor.

The simplest fix is to replace the onSelect parameter with onLinkClick of the same type and pass it in the same position. I would rather not keep onSelect alongside it and adapt one to the other, because the types differ and nothing here uses selection anymore. Selection probably lives in state.selectedMethod now. Whoever builds this closure must pass a link handler instead of a select handler, so that caller still needs a look. A UI test should check that tapping a link in the list calls the handler with its string, and that Retry still calls onRetry.